The call screen's participant grid builds its per-item key with a one-off helper, while other lists and grids are moving to a shared one. Make the participant grid use the shared helper too, so all these lists work the same way. Keys and items must not change.

Today CallPermissionHandler reads callManager.participants once into a list. It sizes the grid from that list and passes it to DispatchFunction2 (case 2), ItemAccessor and GridItemContent, so count, keys and content all use one snapshot. The function that DispatchFunction2 wraps is DispatchFunction3 with case 3. Other call sites, such as SessionListBuilder and ChatListContent, are swapping their wrapped helpers (ChatScreenTextActions, ItemKeySelector) for ParticipantPickerLambda. This site would be left as the odd one out.

I keep case index 3 and only change the class, so that branch of ParticipantPickerLambda must behave exactly as DispatchFunction3's case 3 did. I still need to check that. I leave the single read of the list and everything else in the call as it is. Before removing DispatchFunction3, I need to confirm nothing else uses it. A test should check that the keys for a participant list match the old ones, including for an empty list and for repeated participants.